On the caching overview, rotating the device while the filter bottom sheet is open brings the sheet back in a broken state. It shows "All" ticked no matter what filter was active, and tapping an option does nothing. The sheet should simply not come back after a rotation. The user can reopen it from the filter menu item and get a working one with the right selection.

The filter sheet, CachingOverviewFilterDialog, gets its listener through a setter that stores onFilterSelectedListener. It probably gets the current filter from its caller in the same way, outside of any saved arguments. When Android recreates the activity, the fragment manager restores the sheet from saved state using the no-arg constructor, so the listener is null and the filter falls back to its default. That is why it shows All and its taps reach no one. I could move the filter into arguments and have the overview re-attach the listener after recreation. That spreads restore logic into the caller, though, and the menu item already builds a correctly wired sheet. The simpler fix is to dismiss in onCreate when the listener is null. A freshly opened sheet has its listener set before it is added, so it is unaffected. The overview's menu code still needs a look to confirm it always sets the listener before showing the sheet.

To test this, the test needs a way to rotate the activity. I'm adding AppDriver.rotate, which recreates the activity through its controller and hands back the new instance. In CachingJobsTest, after clearing the cache, the test opens the filter menu, idles, rotates, and asserts that the new activity's fragments include no CachingOverviewFilterDialog. I'm also importing the dialog class so the filter helper can drop its fully qualified name.